The new Java view-binding class in app.ui.image has to read layout settings straight from the LayoutSpec variants: relative, flex and absolute. Today those Kotlin classes expose their values only as properties with getters, and under names that do not match what the view code expects. The view code reads horizontal and vertical alignment, margins, flex grow, and left/top position as plain fields. It needs those values, plus width, height, padding and alignSelf, to be reachable from Java as direct fields. Existing Kotlin callers, equality and toString must behave exactly as before.

Right now RelativeLayoutSpec, FlexLayoutSpec and AbsoluteLayoutSpec hold their values in plain Kotlin vals. From Java each of those is a getter call such as getWidth() or getPadding(). The Java view binder is written against field access. It also reads names that differ from the Kotlin ones: horizontalAlignment and verticalAlignment where the spec has horizontal and vertical, margins where it has margin, flexGrow where it has grow, and left/top where the absolute spec has x/y. So the binder either will not compile against these classes, or it would need rewriting around getters and different names.

I want to leave the existing properties and their names alone, because Kotlin code probably uses them. I'll put @JvmField on the ones Java reads directly: width, height, padding, and alignSelf in the flex spec. For the names that differ, I'll add separate @JvmField aliases holding the same values, set in the secondary constructors right after the originals are computed. On AbsoluteLayoutSpec, left and top will be body properties initialised from x and y. They are outside the primary constructor, so the data class's equals, hashCode, copy and component functions still cover only the original five fields. I could rename the Kotlin properties instead, but that would break every other caller. Renaming only on the JVM side with @JvmName would still give getters, not fields. The cost of my approach is one extra reference or primitive per alias.

I still need to check that the hand-written equals and hashCode in the relative and flex specs keep comparing only the original properties. A test should build each spec and confirm that each alias equals its source (margins == margin, flexGrow == grow, left == x and so on). It should also confirm that two absolute specs differing only in derived fields cannot exist, and that toString output is unchanged.